The silence check in the region-language audio collector misreads 16-bit little-endian samples, so some quiet audio is flagged as sound and some loud audio is underestimated. The amplitude it compares against its threshold should be the true magnitude of each signed sample.

The loop in RegionLanguageAudioCollector steps two bytes at a time up to reminder - 1 and sets hasSound when a sample's amplitude exceeds 800. Today it builds that amplitude as |high| * 256 + |low|, with both bytes read as signed. That is wrong in two ways. A low byte with its top bit set counts by its signed magnitude, so 0x9C adds 100 instead of 156. A negative sample also loses its two's-complement meaning. For example, -700 is stored as 0x44, 0xFD, which reads as 3 * 256 + 68 = 836. That is over 800, so a sample of magnitude 700 counts as sound.

The fix treats the low byte as unsigned (masked with 0xFF) and ORs it into the sign-extended high byte shifted left by 8. That gives the real signed 16-bit value, and I take its absolute value. The smallest sample, -32768, still fits in an Int. The 800 threshold and the loop bounds stay as they are. The same misreading exists in BaseVideoChatNewFragment's 1500-threshold check, so I fix it the same way there. Tests should cover three cases: -700 does not trigger, a positive sample whose low byte is 0x9C is read correctly, and an odd trailing byte is still ignored.